When editing a baby's info and changing only the sex, for example switching a boy to a girl without touching the name, the save button's behaviour is not covered by any test. The save button should appear once the baby's data has loaded, stay visible after the sex is toggled, and send the new sex to the server. This path needs regression coverage so it keeps working.

The existing test in BabyInfoTest already covers renaming the baby to "두리" and checks that the info screen shows the new name. It never exercises a sex-only edit, though, and that is the case most likely to break quietly. If the modify screen decides whether save is available only from the name field, or shows the button before the stored values have loaded, a sex-only change could hide the button or send stale data. I am extending the same test instead of writing a new one, because the baby is already in a known state there: named "두리", with the fake server backing it.

I set baby["sex"] to 0 so the baby is a boy and open the modify screen. Then I wait until the name field shows "두리" and the baby_info_modify_save view is shown at full alpha. That pins down that save is usable once loading has finished. Next I tap baby_info_girl, assert that save is still shown, and tap it. Finally I check that the last request to baby/info/{idx} is a PUT and that the stored name is unchanged while sex is now 1.